The choice button's Market design token class needs cleaning up so it builds and reads cleanly against the ramp type. Every scaling ramp here (text size and leading, content spacing, padding, minimum height) passes its twelve factors by the names x00 through x11. I am not sure MarketRamp declares those parameter names, so these calls may not build. Also, the typographies and animations declarations are crammed onto one line. The token values must stay exactly as they are. Choice buttons at every size and text scale must keep the spacing, padding, height and text metrics they have today.

Today the class declares each size variant's ramps as MarketRamp instances built from twelve named float arguments, x00 through x11. Small, medium and large each have these ramps: text primary and secondary size, text primary and secondary leading, content spacing, horizontal padding, vertical padding and minimum height. Just above them, the typographies property closes its empty object and the animations property starts on the same line. That is at best hard to read and easy to misread when scanning the class.

The named arguments tie every call to the parameter names MarketRamp happens to declare. I still need to look at MarketRamp itself to confirm what its constructor calls its parameters. If they are not literally x00..x11, none of these calls compile. Even if they are, this file breaks whenever those parameters are renamed. Passing the factors by position removes that dependency. The call then depends only on the constructor taking twelve floats in ascending step order, which is what the names already express.

I could instead rename MarketRamp's parameters to match. But that moves the coupling into a shared type that other token files probably also construct. It may ripple further than this fix warrants. Positional arguments keep the change local to this class and leave MarketRamp alone. I will keep the six-per-line layout so each line still reads as steps 0–5 and 6–11. I will also put animations on its own line after typographies; no value changes there.

The risk with positional arguments is silent reordering, because the compiler cannot catch a swapped float. So I need to carry the numbers over in exactly their current order. That matters most where neighbouring values differ only slightly. Examples are 0.857/0.929 in the small text size ramp and 0.917/1.000 in the medium leading ramp. Step 3 is 1.000 in every ramp, which gives an easy anchor to check alignment. The flat tails, like 1.500 repeated in the spacing ramps or 1.938 at the end of the large minimum height ramp, also need their count preserved. Any ramp that ends up with eleven or thirteen values has to fail to build, not shift.

The other token files are being reworked around the same time. Segmented control colors and animations become plain properties instead of getter functions, and Noho pills delegate to the Market pill tokens. That suggests a wider pass over how token classes expose themselves. I should check that the public typographies and animations properties here still fit whatever aggregates these component tokens. Whether the override members in this class still match ChoiceButtonDesignTokens.Dimensions also needs a look.

A test should pin the ramp values index by index rather than just checking that the class builds. For a few representative ramps, it should check that step 0, step 3 and step 11 return the expected factors. Examples: 0.857, 1.000 and 3.214 for the small text primary size ramp; 0.833, 1.000 and 2.167 for medium minimum height; 0.800, 1.000 and 1.200 for large padding. Ideally a snapshot of all twelve values per ramp would catch any transposition.